The regions and stations tabs send no analytics. We can't tell when users open the region list or a region's stations, click a region, or make their first click of the first session there. Report these events the way the rest of the app does, and cover them with tests.

Today RegionsFragment only swaps adapters in showRegion. A region row's click listener just calls showRegion with the region id, and the stations adapter is a plain playablesAdapter("stations"). Nothing reaches the analytics manager, so none of this navigation appears in the first-session funnel. My plan is to log clickedRegionList on a region row click, and viewedRegionList or viewedRegionDetail inside showRegion, so that back navigation is counted too. I'll send first-session clicks through the shared firstSessionFirstClick helper with the RegionListDetail type. The same fragment serves both the legacy stations tab and the regions tab, so the first-click event has to be chosen from the nav controller's current destination.

For the RegionsFragmentTest, I'll clear the recorded events right before the first region click, so the view event fired on open doesn't get in. Then I'll check the exact order: clicked_region_list, the legacy stations first click, viewed_region_detail, first_session_any_click, and viewed_region_list after back. I'll also check that the any-click event carries the type RegionListDetail.